Several spots in the app hardcode magic values instead of using named ones. MyApplication opens its shared preferences with a bare 0 for the mode. It picks image display options with a comparison of two fixed string literals, "706".equals("38"), that can never change. The book shelf requests send a literal "3" as bookShelfId, and SuperActivity passes a bare 0 as the toast duration. Please make each of these read from a named, configurable value. Then the office and shelf can be changed in one place for another build, and a reader can tell what each value means.

Right now initOptions in MyApplication compares two string literals, "706" and "38". That comparison is always false, so options, rouned_options and options2 always take the else branches and never use the _jinan drawables. A comment even has to explain that the check is dead. The office this branch cares about is really a build setting. It belongs in the shared constants class as Constants.OFFICEID, next to the other build settings, so I import com.ixvovel.cdsz.b10.ywcb.constant.Constants and compare against that. The new comment records that OFFICEID is not "38", so the else branches still run and the images look the same. One edge case: Constants.OFFICEID.equals("38") throws if OFFICEID is ever null. Writing "38".equals(Constants.OFFICEID) would avoid that, and I still need to check how the constant is declared.

The preferences call in onCreate passes 0 as the mode. That value is MODE_PRIVATE, so I write the name instead. The behaviour stays the same, and the comment no longer has to explain the number. The note that isFristInstall() returns false until that line runs still matters, so I keep it.

The same cleanup touches other files. BookDataManager's search request and StorePresenter's book request both send "3" as bookShelfId. Both should read Constants.shelfId so the office and the shelf sit in one place. To keep today's requests the same, shelfId probably needs to hold "3". I still need to look at its declaration before relying on that. SuperActivity's two toast overloads pass 0 for the duration, and I replace it with Toast.LENGTH_SHORT, which keeps the toasts short as before. I could have left the literals in place with better comments, but that leaves the values scattered. A per-file constant would split the office setting across files for no gain.

A test should check that, with the current Constants values, initOptions still builds options that use the non-jinan stub drawables. It should check that the bookShelfId sent by both shelf requests equals Constants.shelfId. It should also check that the preferences file "nchengdianSharedP" is still opened privately. A build with OFFICEID set to "38" should then get the jinan drawables.